When changing the phone number from the profile, closing the code step with its X goes back to the number step, but Save stays disabled there. So a user who typed the wrong number, or wants another one, cannot correct it and ask for a new code. Going back should leave Save usable, so the user can enter a different number and reach its code step.

In ProfileEditInteractor, close() handles the X. On step 2 it sends HideSecondStepWish, and otherwise it emits Back. The code step turns the save button off until a code is typed, and hiding that step leaves the state as it is. The user lands on the number step with the button still off, while on attach that step's button starts on. I could have step 2 restore the button on hide, but the store probably serves other flows. It is more local to send UpdateSaveButtonEnabledState(true) from close() right after HideSecondStepWish, which matches what attach does for the first step. The else branch still emits Back unchanged.

The existing DrawerProfileTest flow should cover the round trip. After the first Save opens the code step, it taps the onboardingStepsClose X, types a new number (3125550188) and taps Save with a finger. It has to be a tap and not a programmatic click, so a disabled button would fail the test. The code check then runs against the second number. Because the log may now hold more than one phone-change/verify entry, the 400 assertion should check the last verify entry rather than any entry. The final profile texts and the verify helper should show (312) 555-0188, proving that the second number is the one saved.